The device handlers do their hex and byte conversions through a helper class called ByteUtils2 in app.codec. That name is unclear, and it makes the codec utilities look like a second, possibly divergent copy. The request is to consolidate on a single, plainly named byte utility so that every device protocol uses one entry point. Conversion behaviour must not change.

Every BLE connector goes through ByteUtils2 for its conversions. The detection handler uses it to turn the command byte into a hex message and to hex-encode the frame body and the raw packet. It also uses it to decode outgoing hex commands and to build the two-digit period in history requests. The blood pressure, PCH and standard protocols use the same class for hexToBytes, bytesToHex and bytesToAscii. The "2" suffix says nothing about what sets the class apart, and it invites confusion with any other byte utility in the project. I want all callers on one class named ByteUtils in the same package.

The change is a rename at the call sites. I swap the import and the qualifier, and I leave every argument, slice bound and UUID exactly as it is. One thing needs checking first. The unified class has to expose byteToHex, bytesToHex, decodeHex, toHex2, hexToBytes and bytesToAscii with identical semantics: the same case of the hex output, the same zero-padding, and the same handling of odd-length or malformed input. If it doesn't, machine-code comparisons such as temp.substring(2, 6) and literal checks like "0113" or "030201" could silently fail. The connectors outside this file are updated along with it, and I still need to look for any remaining references to ByteUtils2 elsewhere. Tests should pin these conversions down with known vectors, including lowercase and uppercase hex, the single-byte path of byteToHex and the width of toHex2.